Several AppConfig constants have names that don't match how they are used. invalidValue is really the blank (white, -1) background colour. maxPixelSize is a near-white channel threshold. minZoom is the default magic count. These misleading names make the drawing, pixel-counting and reward code hard to read and easy to misuse. Each constant should be renamed to say what it actually means, with no change in behaviour.

Today AppConfig.invalidValue is -1, which is opaque white. It does two jobs: the share screens and PathInvalidateView fill new frames with it via drawColor, and the pixel builders skip it. In ShareActivityNew, EffectChooseActivity and PixelGameView, pixels of that colour are never put in the colour map. Readers then skip entries whose getPixelSrcData equals it. Calling white "invalid" hides the fact that these are blank cells. maxPixelSize is compared against RGB channels in PixelIndexView, and minZoom is only the default for the magic count preference. I'm giving them descriptive names (blankColor, nearWhiteLimit, defaultMagicCount) and also renaming maxUndoSteps to rewardTipCount.

This is a pure rename. The values stay the same, so every reference has to move together, including comments like the heart-frame note in ShareActivity that mention the old name. A compile check catches any missed reference in code, but not in comments. Other files that change alongside this one still need to be checked for stale uses, since maxUndoSteps has no reference here. Tests should confirm that the blank-colour skipping and the near-white outline behave exactly as before.